The API compatibility client check does not reliably detect client classes that fail to implement abstract methods which take parameters. A missing implementation should be reported, and a correct one should be accepted, for both newly added abstract methods and methods changed to abstract.

Both branches of APICompatibilityClient build a method signature string from the parameter types. Each takes the name from the parameter's resolveBinding() and joins the names, then compares the result with the SIGNATURE attribute from the delta file, which looks like "scale(int, int)" or "label(String)". In the first branch the joiner is "," with no space, so any method with two or more parameters never matches that format. The second branch already uses ", ", which suggests that form is the intended one. Both branches also append whatever getName() returns. If that ever includes a package qualifier, it would not match a delta that uses simple names.

I'll make both branches use ", " and reduce each type name to the text after the last ".", which leaves names without a dot unchanged. I'm keeping the string comparison rather than comparing bindings, because the delta file only gives signature text. Stripping the qualifier only matters if getName() can return a qualified name, and I'd still need to check that. I'm also not sure how the trimmed names behave for generics or arrays. A test should use an interface that mixes a two-int method with a String method, whose deltas are flagged as added and as changed to abstract. It should check that only the non-implementing class is reported under both keys, and that the implementing class is not.